The error-level logging helpers in AppLog write at debug priority, not error. Error messages can't be filtered apart from routine debug output, and they vanish wherever debug logs are hidden. Every error helper should log at error level.

Every overload of AppLog.e calls Log.d instead of Log.e. That covers the BaseActivity, BaseFragment, Class and explicit-TAG overloads, plus the message-only one that uses the "MUSIC_LOG" tag. The tags are right. Only the priority is wrong, so anything filtering logcat by level treats these errors as debug noise. This looks like a copy-paste slip from the d overloads. The fix is to swap Log.d for Log.e in each e overload and leave tags and messages unchanged.

I'm not adding a shared helper or a level parameter. Each method is a one-line wrapper, and the minimal swap keeps the public signatures that callers probably rely on. I'll skim the i and d overloads for the same mistake, but I'm not changing their behaviour here. A test should check that each e overload emits at ERROR priority with the expected tag, for example with Robolectric's ShadowLog.